In the user picker, typing a name with any uppercase letters finds nothing, even though matching is meant to ignore case. Also, checking a user leaves users hidden by the filter still checked, so more than one user can end up selected. Search should ignore case, and selection should be single.

The filter lowercases each item's name and then calls contains(constraint) on the raw constraint. So anything typed with a capital letter never matches a lowercased name. The fix is to lowercase the constraint as well, through toString().toLowerCase(). clearChecks walks only usersList, the filtered visible rows, and compares indices. Its own comment says hidden users keep their state. That lets a stale check survive once the filter changes, which breaks single selection.

I'll take the CheckedUser at the given visible position and clear every other entry in usersListOriginal, comparing by reference. Index comparison is no use there, because visible and original indices differ. This assumes the filtered list holds the same objects as the original, which the filter's tempList.add(item) suggests. The doc comment needs updating to match. A test should filter with mixed-case input, check one visible user, clear the filter, and confirm that only that user stays checked.